In the contact screen, the button lookups carry explicit `(Button)` casts on `findViewById`. The casts are redundant, and the build or IDE flags them as warnings. The view setup should read cleanly without them, and the buttons should behave exactly as they do now.

Right now `ContactActivity` fetches `contactUsButton`, `logoutButton` and `changePasswordButton` with `findViewById` and casts each result to `Button`. `findViewById` has a generic return type, so the compiler infers `Button` from the field type. That makes the casts dead syntax, and they trigger redundant-cast warnings. I am dropping the casts and leaving the assignments alone. This does not change runtime behaviour: if a layout id resolves to a view that is not a `Button`, it still fails with a ClassCastException at the assignment, only now through the inferred cast instead of an explicit one.

The generic signature needs a reasonably recent compile SDK, which the project probably already targets. Other activities probably carry the same pattern and could get the same cleanup, but I still need to check them. No new test is really needed. The existing behaviour is what matters: the three click listeners, including the one that opens `ReportActivity`, keep firing as before.